The album presenters still use the old base-class API. They call a setter-style `setAlbumHelper(...)` and an obscurely named view callback to push loaded media, so the code is hard to read and no longer matches the cleaned-up contract. The album screen's media-list callback should have a clear name that all presenters share, and loading and display behaviour must stay the same.

`AlbumPresenter` sets its helper in `init` through `setAlbumHelper(AlbumMediaFilter(...))`. `loadMedia` clears `mediaList`, refills it from `albumHelper.loadMedias` and hands it to `view.updateMediaList`. The sibling `AlbumMediaPresenter` pushed the list through a view method called `a`, which is unclear. So the two presenters reached the same view for the same purpose under different names. I'm moving both onto one `AlbumContract.View` method, `showMediaList`. That should probably replace the old names in the contract instead of being added as an alias. I'll also assign `albumHelper` directly as a Kotlin property rather than calling the setter.

Other code moves alongside this. `AlbumMediaFilter` now takes and returns read-only lists in `groupByDate` and calls `isFileUri()` and `getMediaLoader()` as functions. The extra album-name and path arrays become non-null element types. Every view implementation still needs a check that it implements `showMediaList` and no longer implements the old methods. The `!initialLoaded` guard, which offers the migration dialog only on the first load, must keep its behaviour. A test should check that the first load shows the list and offers migration once, and that a reload shows the list without prompting again.